Many JFace content providers across the studio, including the copy wizard's target tree provider, still carry empty `dispose` and `inputChanged` overrides, and several table providers repeat identical list-to-array code. This boilerplate should go, with no change to what any viewer displays.

`MassCopyTargetSourceContentProvider` implements `ITreeContentProvider` and overrides `dispose` ("nothing is held") and `inputChanged` ("the model is read on demand"). Both are no-ops, and the `Viewer` import exists only for them. In recent JFace these methods are probably default no-ops on `IContentProvider`, so I can delete both overrides and the import. First I need to confirm the target platform's JFace version has those defaults, or the class stops compiling. Any subclass calling `super.dispose()` should still resolve to the inherited default, but that needs a look.

I don't move this provider onto `ArrayContentProvider` as I do for the list-only table providers. It builds its own chain of target nodes through `getChildren` and `hasChildren`, so only the empty overrides go. A test should check that the wizard tree still shows the same chain of nodes, that `hasChildren` matches `getChildren`, and that setting new input or disposing the viewer raises no errors.